The hide-bottom-sheet function reference in the auth user info screen imports Unit, CoroutineScope, Function0 and FunctionReference from short package names that do not match the real Kotlin stdlib and kotlinx.coroutines packages. It should resolve against the actual libraries so it compiles and interoperates with the rest of the module.

HideBottomSheetReference extends FunctionReference, implements Function0, and launches a HideBottomSheetCoroutine on its captured scope through Builders.launch. Its imports point at core.Unit, coroutines.CoroutineScope, functions.Function0 and internal.FunctionReference. These do not match kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference. The sibling launcher lambdas in this package are getting the same fix, so this class has to follow or the callers stop agreeing on types. The fix is to switch those four imports to the real fully qualified names and leave the invoke body alone. I also update the override comment so it no longer names the old functions.Function0.

I am leaving coroutinebuilders.Builders, material.ModalBottomSheetState and systemui.SystemUiController as they are. Whether they resolve still needs a look, but that is separate work. No behaviour changes: the class launches the same coroutine with the same arguments. The test is whether the module compiles and whether the hide action still launches the coroutine on the captured scope.